The embedded Jetty that the tests start over src/main/webapp does not behave like jetty:run. Servlets that are declared only through their @WebServlet annotation are not mapped, so tests cannot reach them and annotated servlets cannot be exercised end to end. The test server should pick up annotated servlets from the compiled classes, the same way the real run does, so tests reflect actual behaviour.

Right now the test harness builds a WebAppContext with its default configuration and sets up JSP support by hand. It registers the Jasper initializer as a container initializer attribute, sets a SimpleInstanceManager, and adds a ServletContainerInitializersStarter bean. Nothing in that setup scans classes for servlet annotations. Servlets that carry only @WebServlet are therefore never registered, while jetty:run does map them. The fix is to turn on annotation processing for this context. Registering each servlet by hand in the test would drift from the real mappings, so I won't do that.

I'll give the context an explicit configuration list: WebInfConfiguration, WebXmlConfiguration, MetaInfConfiguration and AnnotationConfiguration. WebXmlConfiguration stays in so that web.xml, if the webapp has one, is still honoured. The scanner also needs a place to look. When running from src/main/webapp there is probably no WEB-INF/classes holding the compiled servlets, so I point the context metadata's WebInfClassesDirs at target/classes. That is a relative path, so the tests must run with the project root as the working directory, which is the normal Maven setup. I also need to check that the manual Jasper initializer wiring still works alongside AnnotationConfiguration and doesn't get run twice. A test should request a URL that only an @WebServlet mapping serves and get a successful response back, and the existing JSP tests should still pass. The jetty-annotations dependency probably has to be added for the test scope in the build file.